The data entry window's sizing code is full of casts the compiler reports as unnecessary. The same pattern repeats in the other windows and dialogs. These warnings bury real problems in the build output and make the width and centering arithmetic harder to read. The code should build without these warnings, and every window should still size its columns and centre itself on the first monitor exactly as it does today.

In DataEntryWindow, column widths come from `(int) ((double) screenWidth * 0.50d / ...)`, and the small 300×60 shell is centred with `Math.max(0, (int) (monitors[0].getBounds().width - 300) / 2)`, plus the same for height. The inner `(double)` does nothing, because multiplying by the double literal `0.50d` already promotes `screenWidth` before the division. The `(int)` in the centering expression wraps a difference of two ints, so it converts nothing. Both casts only produce warnings.

I am removing just those redundant casts. The outer `(int)` on the width expression has to stay, because that result really is a double that `setWidth` needs as an int. I am also keeping the `Math.max(0, ...)` clamp and the integer division by 2 exactly as they are, so a monitor narrower than 300 still pins the shell to the monitor's x origin. The other windows get the same cleanup: `(int)` in front of `Math.round` or `Math.max` on int bounds, `(String[])` on already-typed list elements, and `(Event)` on an event. Any other window that uses this pattern probably needs the same pass.

Nothing about behaviour should change. A check should confirm that the column widths for a given screen width and the computed `bx`/`by` come out identical before and after, including when the bounds are smaller than the shell size.